Time tracking can upload finished time spans, but nothing lets a caller record the start of a new span. Callers need a way to store a start timestamp, with its end left at zero, without blocking their own thread, so spans can later be completed and uploaded.

Today this sync class holds a private `timeTrackingDao` and sends stored entries through `coyoApiInterface`. Its coroutines run in the context passed to it and are cancelled with it. There is no entry point for writing a new row. A `TimestampSaveJob` coroutine body already exists that stores one timestamp. Its `owner` field is typed as `TimeTrackingSync`, and the continuation classes for the repository methods now point at `TimeTrackingSync` instead of `TimeTrackingRepository`. So the job expects to reach the DAO through this class. Because the DAO is private, that separate class cannot read it. I make it a `@JvmField val` so the job can use it directly.

For the new entry point, I prefer launching the existing job in this class's own scope over adding another suspend function that callers must call from a coroutine. That keeps it fire-and-forget off the caller's thread, and it ends when the sync's context is cancelled. The job is passed as `(this, timestamp, null)` and cast to a `suspend CoroutineScope.() -> Unit` block, which needs an unchecked-cast suppression. A saved start row has an end of zero. The new test expects the open span (7000, 0) to be left out of the upload. It also shows that only the 1000–5000 entry is sent, with the bearer token, to /api/time-tracking, while 1000–2000 is not sent, probably because it is too short. A further test should check that a saved timestamp appears as an open row.